The deep fryer hands out fries or fried fish when its input slot holds only one potato or one cod, even though each batch is meant to use two. Players get a free result from a single item, which breaks the recipe cost. A batch should only start when the input slot holds at least two of the right item; with fewer, nothing should happen.

Right now the procedure looks at the item type in slot 0 of the player's open menu. If it is `Items.POTATO` or `Items.COD`, it calls `remove(2)` on that slot and fills the output with `FRIES` or `FRIEDFISH`. Nothing checks the stack size first. With a single item, `remove(2)` takes what is there (probably just the one) and the output is produced anyway. So the real cost of a batch is "at least one" and not two.

The fix is to add a count condition of at least 2 to each type check. A helper, `getAmountInGUISlot(entity, 0)`, looks like the one this procedure already uses, but I still need to confirm it is present in the class. Putting the check in the same `if` keeps the existing else-chain: a lone potato simply falls through and nothing is made. I could clamp `remove` instead, but that still yields output for one item, which is the bug. I should also look over any other recipe branches in this procedure for the same gap.

A test should pin down three cases. With 1 potato or 1 cod, slot 0 stays unchanged and no output appears. With exactly 2, the slot is emptied and one result is produced. With 3, one item is left in the slot.